The equalizer manager is hard to read and maintain. It takes its media player as a type with an unclear letter-only name, calls methods on it that reveal nothing, and reads and writes the saved equalizer settings through similarly cryptic JSON helpers. It also pulls the permission helper from a package where the related equalizer screen no longer looks for it. I want the code to refer to the real player, JSON and permission types, with the startup behaviour left exactly as it is today.

Today `init` takes a `c.q.a.a.c.a_2` and calls `p()` on it four times and `d(1.0f)` once. The way the results are used makes their meaning fairly clear. `p()` goes to each effect's start or apply method as the session id, and `d(1.0f)` sets the aux send level. The JSON handling has the same problem: `new c.l.e.g_2().a().a(...)` is used for both parsing and serialising `EqualizerSettings`. I plan to state those intents directly. The parameter becomes `lib.media.player.base.system.NativeMediaPlayer`, with `getAudioSessionId()` and `setAuxEffectSendLevel(1.0f)`, and serialisation goes through `new GsonBuilder().create()` with `fromJson` and `toJson`. The `PermissionUtils` import moves to `app.util2`, matching the equalizer fragment. Probably all callers of `init` need to pass the new player type, and I still need to check them.

I am keeping the fully qualified names inline and not adding new imports or a shared Gson field. That keeps the change small and leaves the structure of the method alone. A cached Gson would be a reasonable follow-up, but it is not needed for this.

Behaviour has to stay identical. The same `PREFS_KEY_EQUALIZER_DATA` key is read. An empty value still produces default settings with the equalizer enabled, and those defaults are written back at once. The enabled flag is still gated on the permission check. The effects still start in the same order: equalizer, bass boost, reverb, virtualizer, then the send level. Any exception is still swallowed, so the first failure skips the rest while the settings stay loaded. A test should pin down that a stored JSON string round-trips into the same `EqualizerSettings`. It should also check that an empty preference writes back defaults that are enabled, and that every effect receives the player's audio session id.